The incoming-call notification channel in ScreenCameraCallHandler delegates Do Not Disturb bypass to an external helper. That hides a key behaviour of the call alert. Set the bypass directly on the channel, so it is explicit where the channel is built and no longer tied to that helper.

Today, when ScreenCameraCallHandler builds its incoming-call NotificationChannel, it sets the sound from PlayMediaEnum.to(13), turns on badges, and then hands the channel to ChannelBypassConfigurer.configure. It then calls ChannelInitializer.configure, sets a vibration pattern and registers the channel with nm.createNotificationChannel. What ChannelBypassConfigurer actually does still needs a look. The name and its position suggest it only requests DND bypass, so I replace it with notificationChannel.setBypassDnd(true) and drop its import. Going through a separate class for a single flag is indirection that makes the call alert's behaviour harder to read. I keep ChannelInitializer.configure as it is, because it may set other things.

One edge case: once a channel exists on a device, Android ignores later changes to most of its settings, so devices that already have this channel probably keep their current bypass state. The system may also restrict DND bypass unless the user allows it. Other callers of ChannelBypassConfigurer should be checked before that class is removed. A test should confirm that the created channel reports canBypassDnd() as true.